On the home screen, pulling to refresh appears to start fresh live listeners on the user's shared-traffic data without ending the earlier ones, and they keep running after the screen's view is gone. The shared traffic text (like "Shared : 2.00 KB") should keep updating while the screen is shown, but nothing should keep writing to it once the fragment is detached, however many times the user has refreshed.

The home fragment probably registers a Firestore snapshot listener on the user's document in the internetSharing collection when it loads and again on every swipe refresh. It likely never removes those registrations, or removes only the latest one. Each pull then stacks another listener, and all of them outlive the view and keep setting trafficText. I want each registration kept in one place: a refresh removes the previous one before adding its replacement, and all of them are removed when the view is destroyed. Removing them in onDestroy instead would be wrong, because detaching the fragment destroys its view but not the fragment itself. A flag checked inside the callback would also be weaker, since the listeners would stay alive. Other listeners in the fragment should follow the same rule. I still need to check how many there are.

The test needs a signed-in user whose sharing document holds 2048 bytes. It opens home and triggers the swipe's refresh listener twice, which it reaches through the private mListener field, then checks that the text reads "Shared : 2.00 KB". It then detaches the fragment with commitNow, writes 4096 to the document, and checks that the text has not changed. Refreshing twice matters: it shows that a listener left over from an earlier refresh is not missed.